The download test confirms that a title lands on the device: the file exists at the path the library records, its hash is checked, and the sample holds the first chapter only. It never checks that the downloaded title actually opens in the reader the way it does when someone picks it in the library. A download whose file the reader cannot locate would still pass. The test should extend each downloaded title's check to launching it from the library home and confirming the reader is handed that same file path.

Today `signIn` on the `LibrarySession` throws away what it returns, so the test has no handle on the library home activity. After the download completes, the per-title loop checks the file at `path` and peeks into the epub to see whether `OEBPS/chapter2.xhtml` is present, which should hold for every EAN except the sample ending in "35". After that it moves on to the remove-from-device section. Nothing exercises the step a user takes next, which is opening the title.

I keep the result of `cloud.signIn` as a `LibraryV2Activity` field, `home`, so I have an activity to launch from. The session's sign-in already returns it; another test assigns it the same way. For the launch I call `ReaderUtils.launchReaderWithBundle` with a parcelable locker product built by `Products.newParcelableLockerProduct(cloud.app, ean)`. That is the library's own entry point, and I prefer it over building a reader intent by hand. A hand-built intent would only test the test, not how the library resolves a product to a file.

The launch may not be synchronous, so I poll through `cloud.waitFor`. Each pass idles the main looper for 100 ms and takes the next started activity from `shadowOf(home)`. An intent without data does not count, so I keep waiting until one carries a URI. An array cell holds the found intent out of the lambda. I also need to confirm that `getNextStartedActivity` drains the queue, so that earlier starts from sign-in are skipped rather than matched.

The assertion that matters is that the intent's data path equals `path`, the same file whose hash and entries were just checked, for both the full titles and the sample. The imports needed are `Looper`, `Duration`, `ReaderUtils` and `LibraryV2Activity`. The later removal steps should be unaffected, though whether a reader launch holds the file open is worth a look.